The JSON object parser, like several other classes, holds throwaway local variables. Each is assigned once and then only passed on or returned, such as the intermediate StringReader, a pre-declared `data` set to null, and message strings built just to be wrapped in an ErrorResult. This makes the parsing logic harder to read than it needs to be. The code should be tidied so each step reads directly, with no change in parsing behaviour, result types, error codes or messages.

In the dataKey branch, the parser builds a StringReader and keeps it in its own variable only to pass it to JsonReader. It declares `Data data = null` outside the loop and uses it once, when the dataKey value is read through Gson. For a code that differs from successCode, it assigns `msgText` and `result` only to return right away. The missing-key fallback and the whole-body branch follow the same pattern, with a `text` local and a `data` local declared as null and then overwritten. None of these locals is read again. I will inline each into its single use, returning `new ErrorResult(-1, "Network error.")` directly and building the DataResult straight from the Gson call.

Behaviour has to stay exactly the same. The order of evaluation is unchanged, and the same exceptions still reach the catch that yields DEFAULT_ERROR_CODE. The message texts and codes must be copied exactly: -1 with "Network error." for a bad code, and 0 with "Data key does not exist." when the key is absent. A JSON null under dataKey still produces a DataResult with null data. The same cleanup belongs in the list parser and in a few task and UI classes that have single-use locals. Existing tests should pin the outcomes: a success code with data, a bad code, a missing key, malformed JSON, and an empty dataKey that parses the whole body.